The shared asset holder does not build against the current graphics layer. It reads the screen's buffer format through an engine-side surface format type and its alphaBits/redBits/greenBits/blueBits fields, while Gdx.graphics.getBufferFormat() hands back libGDX's own buffer format. The offscreen render target's pixel format has to keep coming from the real surface bit depths. Separately, the "particle-03" atlas region is looked up but then thrown away, so effects that want the shard graphic cannot reach it from the shared assets the way they reach the other particle regions.

Right now the frame buffer setup stores Gdx.graphics.getBufferFormat() in a GraphicsDevice.SurfaceFormat variable and compares its alphaBits, redBits, greenBits and blueBits. That type comes from app.engine.core, but the call returns libGDX's Graphics.BufferFormat, which exposes the channel depths as r, g, b and a. The types don't line up, so I'm switching the import to com.badlogic.gdx.Graphics and reading those fields directly. I'm not writing an adapter back to the engine type, because this file already talks to Gdx.graphics for the width and height right beside it. Routing one call through a wrapper would only add a conversion that could drift.

The format rule itself stays as it is. The default is RGB565. It becomes RGBA8888 only when all four channels are exactly 8 bits, and RGBA4444 only when all four are exactly 4. An 8-8-8 surface with zero alpha therefore still gets RGB565, which is what the existing comment says, and I'm keeping that comment accurate. The comparisons remain exact equalities, so mixed depths such as 5-6-5 also fall through to RGB565. The depth-buffer flag on the offscreen target doesn't change.

For the atlas, the line that calls findRegion("particle-03") and drops the result is pointless as written. I'm adding a public static shardsRegion beside particleRegion1 and particleRegion2 and assigning it there. Like every other field, it stays null until initialize runs. "particle-04" is still looked up and discarded; I'm leaving it alone because nothing needs it yet. Whatever draws shards, probably the debris or explosion effects, still needs checking to make sure it picks up the new field instead of searching the atlas itself. Any other spot that still imports the engine surface type for getBufferFormat needs a look too.

A test should mock the buffer format with a = r = g = b = 8 and expect RGBA8888, with all four at 4 and expect RGBA4444, and with 8-8-8 and zero alpha, plus a 5-6-5 case, and expect RGB565. Another check should confirm that shardsRegion is non-null after initialize whenever the atlas contains "particle-03".